In the site mail inbox, if the first page fails to load and the user taps reload once the connection is back, the mails come in but the error view stays on screen. A successful retry should clear the error and show the list.

In the load callback, loadError starts true only when pageIndex is 1, and the error view is hidden only through the `else if (pageIndex == 1)` branch. Because pageIndex is advanced on success before that check runs, a successful first page is no longer index 1 there, so setErrorVisible(false, null) never runs. I'll capture whether this was the first page before anything changes and use that flag for the hide branch, rather than guessing what the index became.

While in here, each mail is appended to mails as it parses. A JSONException partway through would leave a partial page in the list, and a retry would duplicate it. I'll collect the page into a local list and addAll only after every item parses. The test stops the server, starts the activity, waits for R.id.reload to show, restarts the server and clicks reload. It then expects 10 items and the reload view gone from the hierarchy.